The shelf list's scroll handling reads and writes pendant state on the home shelf fragment that the home fragment probably doesn't declare yet. The flag's current name, suggesting "showing", also misreads its meaning. The pendant switch should wait until scrolling settles and be cancelled by a drag.

When the user starts dragging, the listener in NewShelfFragment disposes any pending `pendantTask` on the parent fragment. If `pendantShowing` is set, it clears the flag and calls `viewPendant.stopLoading()`. On SCROLL_STATE_IDLE, if the pendant view is VISIBLE and the flag is false, it schedules a `SwitchRunnable` through `ThreadPools.schedule` with 600L and stores the handle in `pendantTask`. NewHomeShelfFragment has to hold both the handle and the flag, so I'm declaring a `ScheduledTask pendantTask` and a boolean there.

I could keep the name `pendantShowing`, but the idle branch already tests visibility separately. The flag really means the pendant has been refreshed and is still showing, so I'm renaming it `pendantRefreshed` on both sides. Whatever sets it to true, probably `SwitchRunnable`, still needs a look so that it uses the new name. Tests should cover three cases. A settle with a visible pendant and a cleared flag schedules exactly one switch. A drag before 600 ms disposes that task. A drag stops loading only when the flag is set, and it clears the flag.